The attachment image binding cannot receive its attachment through the generic data-binding variable path. When the attachment is set by variable ID, for example from a shared adapter or an include, nothing is bound and the image never updates. That path needs to assign the attachment and report success.

Today AttachmentImageBinding has typed setters and its own dirty-flag logic, including a field-change method that returns false. It has no override that maps a BR variable ID to setAttachment. So any caller that binds through the generic variable API, as RecyclerView adapters and include layouts usually do, gets nothing: the call probably falls through to a default that reports the variable as unset, and the attachment is never bound. The sibling attachment, agreement and text-scroll bindings have the same gap, so the fix should follow one shape in all of them.

The usual generated approach is enough here: compare the ID with BR.attachment, cast the value to LLDAttachment, call setAttachment, and return true, or false for any other ID. For that I need to import the project's BR class. A null variable should still go through setAttachment so the existing null handling applies. I don't want a switch or a lookup table, because the chained if keeps all the bindings consistent. A test should check that setVariable(BR.attachment, x) binds x and returns true, and that an unknown ID returns false and leaves the state alone.